The record accessors in FriendPanel carry misleading names: a friend's level is read through getDone() and their status through getTotalBytes(), and the add button goes through a getFonts() host call. The code should read in game terms, so the panel's data is clear and easy to maintain.

FriendPanel builds one LevelBadgeItem per friend. It takes the level from SavedRecord.getDone() and the status text from getTotalBytes(). The backing fields on the record are level and coins, so the accessor names do not match what they return. The same goes for registerTouchAreas: it hands addButton to host.getFonts().a(...), and going by the other panels that object probably handles touch registration for overlay buttons, not fonts. The javadoc repeats the wrong name.

The accessors are being renamed across the record class, and LobbyPanel, UserInfoPanel, PlayerInfoPanel and RoundScene move with it. Here that means switching to getLevel(), getCoins() and getHud(), and fixing the comment. Adding aliases would leave two names for each value, so I'd rather rename outright. The values and the item index stay exactly as they are. The remaining unshown callers of the old names still need a look. A test should check that a friend row shows the record's level and coins, and that tapping the add button still registers.